In the clickable composables, the remembered interaction source is cast to an opaque, unclear type (e0.l_2). This makes the code hard to read and hard to check against the Compose APIs. The value should be typed with its real, readable Compose interaction-source type, consistently everywhere it is used.

In StatementsKt, the composable looks up a remembered slot. If the slot is empty, it creates the value through InteractionSourceOutline.createRemembered(restartComposer). It then casts the result to e0.l_2 before reading the indication and the last-click value. The name e0.l_2 tells a reader nothing. The role of the value is clear from the comments and the variable name: a mutable interaction source that survives recomposition. So I will type it as androidx.compose.foundation.interaction.MutableInteractionSource and add the import.

The same cast appears in the header, icon buttons, article card, menu item, rows screen, account input and composed-modifier code, so I will change them all together. Where aa.a_2.c sits next to them as the spacer call, I will use SpacerKt.Spacer instead. The cast is only sound if the factory really returns a MutableInteractionSource, so that still needs a look. A test should confirm that clicking still works and that the same source instance is reused across recompositions.